The dealer list key in the view's property bindings still carries the unclear "talsaRen" name, so the view's code and its class comment refer to the list by an opaque term. The list binding should be named for the dealer locator so readers can tell what it backs.

DealerDetailsViewImpl gets and sets the dealer list through DealerListBindings.talsaRenItemsViewModelProperty, and the class comment says the list uses talsaRenItems. The name is unclear and says nothing about dealers, while the other bindings (searchButton, clearSearchButton, loadingViewModel, errorViewModel) are plain words, even though the view uses them for navigate, close, info and header. I rename the Java constant to dealerLocatorItemsViewModelProperty in the bindings class and its properties list. Then getDealerList and setDealerList both use the new constant, and I update the comment to match. The comment requires a getter and its setter to share one key, so both must change together.

I keep the property's string name "talsaRenItemsViewModel" and its accessor names getTalsaRenItemsViewModel and setTalsaRenItemsViewModel. Those strings are probably resolved at runtime, so changing them could break the lookup. A test should check that after setDealerList(value), getDealerList() returns the same object. The loading view's companion parameter also gets a clearer name, but that is only local.